The reset-password screen hands its Update-tap and network-error-dismiss handlers to classes named only ResetPasswordScreenLambda7 and ResetPasswordScreenLambda8. These numbered names hide what each handler does. Give them names that state their purpose, with no change in behaviour, so the screen is easier to read and maintain.

ResetPasswordScreen passes ResetPasswordScreenLambda7 as the onClick of the "Update" ButtonComponent. It gets the context, the three password states, mainViewModel, userId and the error-state holders, and it reports outcomes only through those MutableState holders. ResetPasswordScreenLambda8 is passed to ErrorPop("Network unavailable.") and clears the noNetwork flag. The numbered names say nothing about either role, so a reader has to open each class to see what it does. I rename them to ResetPasswordScreenUpdateClick and ResetPasswordScreenDismissNoNetwork. Both classes stay function objects, and their constructor arguments and bodies stay as they are. I also correct the comment in the dismiss class that mentions the old name of the click handler.

Since this is only a rename, the call sites in this screen must switch to the new names. The class files move as well. Any other reference to the old names probably needs a search across the project. Existing tests should pass as they are, apart from references to the old class names. A test only needs to confirm that tapping Update still runs the same checks and that dismissing the pop-up still sets noNetwork back to false.